Several activities wrap `findViewById` and layout-inflation results in redundant `(View)` casts. These methods already return `View`, so the casts only add noise and lint warnings. The cleanup should remove them across the activities and leave behaviour unchanged.

In PageSelectActivity's setup, the `pages` list is an `ArrayList<View>`, and each of the nine `page_N` lookups is cast to `View` before being added. `findViewById` already returns `View`, so the cast does nothing and only clutters the code. The same pattern appears in SearchActivity's `color_tip` lookup, in MainActivity's `setTopBoxBtn` and `getPageDisp`, and in AddCompoActivity's inflated `monitorView`. I want to drop these casts everywhere in one pass.

The casts that narrow to a subtype, such as `(ImageView)` or `(LinearLayout)`, are still needed and stay. The order of the nine lookups must not change. The nearby comment notes that the loop index reads `countAry`, so the list has to match the count array's order. Nothing changes at runtime, so no new test is needed. A build with no new warnings, plus the page selector still colouring and selecting the right pages, is enough to confirm it.